The class r_2 is a Consumer that applies its argument to a bound object, with an int selecting the action. Its public fields are named a and b, which tell a reader nothing about what they hold. The class comment and inline comments refer to "b" as well. Anyone reading or calling this code has to work out from the switch what each field means. The fields and constructor parameter should have names that say they are the dispatch kind and the target object, and the comments should match. Behaviour must not change.

Right now r_2 stores the int in a public final field a and the bound object in b. The constructor takes them as o and kind. accept switches on a. Kinds 0 and 1 add the argument as suppressed on an Exception or IOException. Kinds 2 and 3 add an IOFileFilter to an AndFileFilter or OrFileFilter. Every other kind registers a FileAlterationObserver with a FileAlterationMonitor. Nothing is caught, so bad casts or failing calls propagate. The names a and b are the whole problem: the class doc has to explain "the bound object b", and readers must cross-reference to see that a is the kind.

I am renaming a to kind and b to target, and the constructor's o to target. That lines the parameter names up with the fields. I am also rewriting the class doc and the case comments to say target. I am doing a straight rename and not adding accessors or replacing the int with an enum. The switch logic, the cast types and the propagation behaviour all stay exactly as they are.

The fields are public, so any code that reads r_2.a or r_2.b directly breaks at compile time. I need to search the project for those accesses and update them. That is probably where the other changed files come in. Constructor calls are positional, so they keep compiling.

A test should construct r_2 with each kind and check that accept produces the same effect as before:
- a suppressed exception is recorded;
- a filter is added to the AND or OR filter;
- an observer is registered for kind 4 and above.

It should also read the kind and target fields back.